The start screen's ad logic still reads preferences through older accessor names. The other startup and ad code (the dashboard, the start activity, the ad manager) now goes through one consolidated preferences class with different names. The start screen decision and ad loading should read the same settings through that class, so startup builds against it and behaves as before. That covers whether ads are ready, the app-open and autoplay app-open statuses, whether interstitials are on, the autoplay-on-start setting, and the "show when playing" config. Everyone should see the same startup flow, with no change in when ads or the user message appear.

The start view model makes two decisions from preferences. The first, in the listener path, shows the user message unless the user config is ready and ads are enabled. The second, in loadAndShowAds, finishes with "noInitAdsNeeded" when ads are off, the user is ad-free, or there is neither a start app-open mode nor a start interstitial. Otherwise it works out the autoplay flag and the app-open statuses for start and autoplay, and later whether a launch interstitial should run. All of this goes through names like isAdsEnabled, getStartAppOpenMode, isStartInterstitialEnabled, isAutoPlay, getBooleanConfig, getAutoPlayAppOpenMode and isLaunchInterstitialEnabled. These probably don't match the consolidated Prefs class that the start activity, dashboard and ad manager now use.

I'll map each call to the Prefs accessor the other callers already use. The start activity derives adsEnabled from isAdsInitDone, so ads enabled becomes isAdsInitDone in both places here. The ad manager gates source 1 on getAppOpenStatus and source 3 on getAutoplayAppOpenStatus, so the start and autoplay statuses map to those. Autoplay becomes isPlayerAutoPlayOnStart. The "ads_app_open_show_when_playing" lookup, with the player's playing state as fallback, becomes resolveTriState. Using the accessors the rest of startup already uses is better than adding alias methods to Prefs for the old names, because that would leave two sets of names to keep in sync.

The point I need to check is the interstitial. The no-ads condition and the later showInterstitial both end up reading isInterstitialAdsEnabled, where before they read two differently named flags. I need to confirm in Prefs that one setting really covers both the start check and the launch interstitial. If not, startup might load an interstitial it won't show, or skip one it should. I also need to confirm resolveTriState falls back to its default argument the way the old boolean lookup did. The comment about "ads are enabled" may still be accurate, but it deserves a look.

Tests should fix the behaviour. The user message shows unless config is ready and ads init is done. "noInitAdsNeeded" comes out when ads init is not done, when the user is ad-free, or when the app-open status is 0 and interstitials are off. The autoplay app-open status stays 0 while the player is playing. The interstitial is dropped under autoplay unless isInterstitialAllowedWithAutoPlay is set.